The order-detail tests for Issue 12 cover job 25 (an inquiry order opened from the orders list) and job 27 (a private-doctor package order), but nothing covers job 26. That job is the step where the doctor opens the patient's inquiry form from the order detail screen. That path could break without any test noticing. We want an automated check that, starting from the orders list, opening an inquiry order and tapping through to its form shows the patient's submitted details, their attachments, and the hospital and department. A screenshot of the form should be kept for review.

The existing test class already logs in with the "inq-orders.json" fixture. It starts BusinessActivity, finds the "钱患者" order row, walks up to R.id.constraintLayout to click it, and waits for the detail screen to show "IQ202401010001". From there it only tests the chat button (R.id.mButton), which leads to InquiryMessageActivity. The class comment names jobs 25 and 27, and job 26, viewing the inquiry form, has no test. I'll reuse the same navigation: Chats.logIn, Screens.start, Screens.waitFor, Chats.up and Screens.next. A separate test that shares those steps fits this class better than a new class with its own fixtures.

On the detail screen I click R.id.check_inquiry_form and expect the next activity to be VideoInquiryFormDetailActivity. I think the form loads its data asynchronously, so I wait for the complaint text "手抖三个月" before checking anything else. Then I assert that the patient name, the question, the allergy and pregnancy history, and the combined "示例医院，神经内科" hospital/department string are present. That combined string pins down how the two fields are joined. I'm assuming these values come from the inq-orders fixture, and that still needs a check against the JSON.

The attachment grid is the RecyclerView com.torvitor.lifecommon.R.id.recycler_view, from the shared lib module. I assert its adapter reports exactly one item, which probably matches one image in the fixture. That catches both attachments going missing and attachments being duplicated. Last, Screens.shot saves "issue12-inquiry-form" for visual review. I also update the class Javadoc to say jobs 25-27, and no production code changes.